The tariff sync and the other SPP sync paths still subscribe through the separate CallbackAdapter wrapper. Every sync completion should be dispatched through the one shared callback class the rest of the app uses, so CallbackAdapter can be retired without changing callback behaviour.

Right now SppTariffsSync builds a SyncTask for "getSppTariffs" with sppTariffsDao, the tariffs, the eTag and sharedPreferences. It runs the task on e_2.b, observes on c_2.a(), and subscribes with a CallbackAdapter that wraps FunctionAdapter.onSppTariffsSaved and the selector 27. The sibling syncs do the same with their own callbacks and selectors: 21 for subareas, 22 for cities, 24 for discounts, 25 for parked vehicles and 28 for users. I'm switching every one of them to com.facebook.login.r_2, which takes the same two arguments.

I'm keeping the selector numbers exactly as they are, because they probably pick the branch inside the dispatcher. I'm also not adding a new wrapper type, since a shared one already exists. The schedulers and the SyncTask arguments stay the same. All CallbackAdapter imports and uses have to go, and a project-wide search should confirm none are left. A test should check that a completed tariff sync still reaches onSppTariffsSaved on the main thread.